The profile screen's sign-in callbacks are named successsQianDao and successsQianDao1. The names have a typo, take the same argument type, and don't say which call fires which one. They should be renamed so each name says whether it reports the sign-in explanation/state or an actual sign-in.

MyPresenter makes two calls that both return a QianDaoBean. The first treats only code 300 as a result to show, and hands that result to successsQianDao. The second is the sign-in itself. It checks for code 200 and hands the result to successsQianDao1. Any other code is only logged. In MyFragment, the first callback switches between the text label and the tap button based on type. The second toasts sign_desc and hides the button. Since both callbacks take the same argument type, only the names can tell them apart, and the current names are misleading. I'll call them successAddSignExplain and successAddSign.

This is only a rename. The code checks, the bean handling and the fragment logic stay as they are. MyView, MyPresenter, MyFragment and the fragment's class comment all need updating together. Any other implementers of MyView probably need a look too. The compiler will flag any I miss. A test should confirm that a code-300 response reaches successAddSignExplain and a code-200 response reaches successAddSign.